The collaborate dialog and its sibling dialogs (collaboration validation, mention validation, guide) subclass a base type, androidx.f.a.c_2, and override lifecycle hooks through one-letter names such as a(), f(), m(), q(), e() and v(). Nobody can tell from these names what the framework calls or when, and the code cannot easily be maintained or built against the standard AndroidX fragment library. These dialogs should use the standard AndroidX dialog fragment API with its documented lifecycle and helper methods. Behaviour should stay the same: layout, arguments, tracking, dismissal and server replies.

CollaborateDialogFragment extends androidx.f.a.c_2 and builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle). It hides the title through f().getWindow() and reads every argument ("metodo", "id_su_canal", "nombre_canal", "miniatura", "c_asignado", "cp_asignado", "my_c", "my_cp", "subs") from m(). It loads strings with a(R.string...), gets the tracker from q().getApplication(), closes itself with e(), sets the screen name in a no-arg a(), stores the host in a(Context), and guards the server-reply feedback with v(). Where those names come from is unclear. The bodies, though, show what each one does: inflate the view, get the dialog, get the arguments, get a string, get the activity, dismiss, resume, attach, and check that the fragment is attached.

The problem is that none of this can be read or checked against the documented fragment lifecycle. An override named a() could clash with or shadow another overload, and a reader cannot tell whether onResume-style work really runs on resume. The fix I want is to extend androidx.fragment.app.DialogFragment and use its public names directly: onCreateView, getDialog, getArguments, getString, getActivity, dismiss, onResume, onAttach and isAdded. I could wrap the odd calls in small private helpers with readable names and keep the current base class. That would still leave the overrides tied to a base type whose contract nobody can check, so switching the superclass is the real fix. I add the import, change the extends clause, and rename each call to its documented equivalent. The logic stays as it is.

The mapping has to be one-to-one so that behaviour does not move. The no-arg a() becomes onResume and still sets the screen name "Image~dialogColaborar". a(Context) becomes onAttach and still calls super before capturing a MainActivity host. The cancel button still just dismisses. The reply handler keeps its guard, now isAdded(), so known status codes are still dropped when the fragment is detached. The comment above that guard still names v() and is worth a look. Every a(R.string.x) inside the confirmation dialogs, the link-request text and the status-code branches ("400", "600", "700", "500", "800") becomes getString(R.string.x), with the same concatenation as before.

Some edge cases stay as they are, and I should not mistake them for new ones. getDialog() is only non-null when the fragment is shown as a dialog, which is how these are used. getActivity() can in principle be null, the same as q() could. method.equalsIgnoreCase("m1") still throws if "metodo" is missing. The "m1" branch still calls Integer.parseInt on the count strings, so any that is not a decimal integer still throws NumberFormatException.

The same conversion has to happen in ColabValidationDialog, MentionValidationDialog and GuideDialog, which share the base class and the same idioms. Their onResume bodies attach click listeners, so getting that rename right matters most there. The callers that show these dialogs probably use a fragment manager API that expects the AndroidX DialogFragment. They still need a look, and so does the build, which probably needs the androidx fragment dependency declared.

A test should open CollaborateDialogFragment with arguments for method "m1" and check the title, the subscriber text with the localized suffix, the instruction and button strings, and the step texts. It should check that the tracker screen name is set on resume and that cancel dismisses the dialog. It should also check that a reply arriving after detach shows no message while isAdded() is false. The sibling dialogs should get the same treatment, most of all that their click listeners still work after onResume.